The emit guard in these composable lambdas tests `getApplier()` against `A30`, a type whose meaning is unclear, so it is hard to read what is actually required. The check should be expressed against Compose's standard `Applier` type. That makes the requirement readable and keeps every copy of the guard consistent.

Right now TngCvpContent gets the node constructor from `Ej2.a.b_4`. It then checks whether `composer2.getApplier()` is an instance of `A30`. If it is not, it calls `Ug2.f()` and throws null. The surrounding comments say the same thing in terms of A30. The name `A30` tells a reader nothing, even though the check is clearly about the composer's applier. The sibling lambdas (CheckoutCardContent, SheetOverlayLambda, ColumnLayout and the rest) have the same guard.

I'll import `androidx.compose.runtime.Applier` in place of `A30` and test against it. I'll make the same swap in each sibling file so no copy still uses the old name. The stale comments that still mention A30 probably need rewording too. One thing to check: any applier that is an `Applier` but not an `A30` will now pass where it used to reach `Ug2.f()`. I need to confirm that the composers these lambdas run under really satisfy the check. A test should compose each lambda with a normal UI applier and show that the node is emitted without throwing.